The DTOs that carry the "get maintain user basic info" response are named GetMaintianUserBasicInfoBean1 and GetMaintianUserBasicInfoBean2. The numbers say nothing about which class is the outer response and which is the customer record inside it. Fields and setters built on these names, such as mBasicInfoBean1 and setmBasicInfoBean1, carry the same confusion into the customer feature, maintain, follow and call-record code. Give these types, and the fields and accessors that use them, descriptive names that say what each holds. Runtime behaviour must not change.

In this fragment, GetUserBasicInfoTask is an AsyncTask typed on GetMaintianUserBasicInfoBean2. That is the wrapper whose getResultCode() is checked against "0" in onPostExecute. GetMaintianUserBasicInfoBean1 is the customer payload. pickPartOfUserInfo reads getCustomerName and getCustomerAgeRange from it, and the host receives it through onUserInfoCallback. Elsewhere the API's getInfo() returns Bean1 from the Bean2 result. So the two roles are clear: Bean2 is the result envelope and Bean1 is the customer record. The names just don't say so.

I'll rename Bean2 to GetMaintianUserBasicInfoResultBean and Bean1 to GetMaintianUserBasicInfoCustomerBean. I'm keeping the existing "Maintian" spelling. Fixing it too would widen the rename and mix in a second, unrelated change. I'd rather have a pure type rename than wrappers or type aliases, because Java has no aliases and keeping both names alive would only prolong the confusion. The FollowBean3/FollowBean4 pair follows the same numbered pattern, so I'll rename those in the same pass to FollowInfoBean and FollowResultBean.

In this file, the rename touches the imports, the AsyncTask type parameter, the doInBackground return type, the onPostExecute parameter, the pickPartOfUserInfo parameter, and the onUserInfoCallback signature. That callback is an interface method, so every implementer has to change with it. That probably includes CustomerDetailInfoMainActivity, and I still need to check. Beyond that, CallAndRecord needs its field and setter renamed to mBasicInfoBean and setmBasicInfoBean. CustomerMaintainFragment needs its field renamed, plus the javadoc that names it. CustomerFollowFragment calls the activity's getmBasicInfoBean1, so the activity accessor has to be renamed as well. The ApiManager method signatures and the DTO class files themselves also change.

Logic stays exactly as it is. The "0" result-code check, the order in which pickPartOfUserInfo clears the list before tag rows are appended, and the "true" screenshot comparison are all untouched. No test needs to assert new behaviour. The essential check is that the whole project compiles with no remaining references to the old names. It's also worth re-running existing flows that parse the basic-info response. If the DTOs are filled by reflective JSON mapping, that mapping goes by field names rather than class names, but I should still confirm that no serializer config or proguard rule names the old classes.